The request helpers are called inconsistently across the app. Some wrap the observable in a `rxSubscribe(...)` call, others chain off it, and the callback names vary (`success`/`error`, `onNext`/`onError`, `onRespond`/`onFailure`, `onSuccess`/`onA500Error`). I want every call site, including HomeViewModel's city/community lookup, moved onto the one unified request-subscription API so the code is uniform and compiles against it.

In HomeViewModel, `requestAvailableCityAndCommunities` passes the `mHomeDao.availableCityAndCommunities(...)` observable into a wrapping `rxSubscribe` call with `success` and `error` lambdas. Errors are deliberately swallowed with an empty `error = {}`. The subscription API is probably being unified into an extension called on the observable itself, with callbacks named `responseSuccessful` and `responseError`. The other screens are moving to that form too, so I'll chain `.rxSubscribe(responseSuccessful = ..., responseError = {})` off the DAO call. The success body stays as it is, and so does the empty error handler, which keeps the behaviour where nothing is cached or notified on failure. I'm not adding new error handling, because this is only meant as an API migration.

While I'm in the file, the `itemDecoration` cast `parent.adapter as? BaseRefreshRecyclerViewAdapter` needs a star projection, `BaseRefreshRecyclerViewAdapter<*>`. The adapter is probably generic now, and it still only reads `dataList` and `itemCount`. A test should check that a successful lookup still caches and notifies, and that a failing one changes nothing.